A few local names in ExecutorT230 are misleading or hard to read. The static watchdog field is called watchDogManager even though it holds a plain WatchDog and manages nothing. The shell helper variable is spelled hecSvr while its type is HecSrv. In setSystemTime the date pattern string is named sdf, which reads like a SimpleDateFormat instance. Please give these names that match what they hold, so the class is easier to read and to search. Behaviour must not change.

ExecutorT230 holds a private static final WatchDog named watchDogManager. processMessageWatchdogKick uses it in two places: it calls kick() when the timeout equals WATCHDOG_KICK, and otherwise calls setTimeout(nTimeout) inside a try that logs any IOException. The "Manager" suffix implies some coordinating layer that is not there, so I am renaming the field to watchDog to match its type. In the shell command method, hecSvr looks like a typo of HecSrv and makes grepping for the type awkward. I am renaming it to hecSrv. In setSystemTime, the string "MMddHHmmyyyy.ss" lives in a variable called sdf, which is the usual abbreviation for a SimpleDateFormat. That reads wrongly right next to the real simpleDateFormat. I am calling it datePattern.

All three are private: a static field and two method locals. So the renames are purely textual and cannot reach outside the class. I still need to check that no reflection, test or other code refers to watchDogManager by name. I also need to confirm that no other use of the field in this class is missed, because an unrenamed reference would simply fail to compile. I am not changing the Locale.getDefault() choice, the format strings, the log messages or the exception handling. This stays a naming-only change, with no behaviour mixed in.

A compile is the main check. Any existing tests of the watchdog and system-time paths should pass unchanged. If I want a guard, a test could pin down that setSystemTime produces "date " followed by the value formatted with the MMddHHmmyyyy.ss pattern. A second test could check that a WATCHDOG_KICK timeout leads to kick() rather than setTimeout.